The cookie manager keeps dropping the current session cookie: if the server sends the same session value again within ten minutes, the save is skipped, so refreshed expiry data is lost. Restored cookies are also wrong. Attribute values that contain ": " get cut off, and a stored max-age is not read back properly. Session cookies should persist reliably and round-trip with their true values and lifetimes.

When a session cookie arrives, the save is skipped if `lastSessionUpdate` is non-zero, the value equals either `prevSession` or `currSession`, and fewer than ten minutes have passed. Including `currSession` means a re-sent current session, possibly with new attributes such as max-age, is not written within the window. The throttle exists to stop a stale previous value from overwriting a newer one, so I narrow the condition to `prevSession` only and update the comment to match. I keep the time window as it is.

Deserialization has two bugs. Each matched pair is split on ": " with no limit, so a value that itself contains ": " loses everything after the second piece. A limit of 2 keeps the rest intact. `Long.getLong` reads a system property with that name, not the string, so max-age always fell back to the default. `Long.valueOf` parses the stored number. A malformed value will now throw rather than silently defaulting, which is probably fine because "null" is already guarded, but it is worth checking. Tests should cover a re-sent current session being saved, a previous session being ignored inside the window, a value containing ": ", and max-age surviving a round trip.